The push receiver crashes when a transparent-message payload is not valid JSON, or when it parses but carries no action. A bad or unexpected push should not take the app down. Such messages should be silently ignored while well-formed ones keep working as before.

Right now, when a payload arrives, the receiver turns the bytes into a string and hands it straight to gson.fromJson as a PushMsg. It then reads mPushMsg.action and carries on using it. Two failures reach the app uncaught. Malformed JSON makes Gson throw a JsonParseException, and JsonSyntaxException is a subclass of it. An empty payload, or JSON without an action field, gives a null object or a null action. That null is dereferenced further down, probably in a comparison on the action string.

I'll catch JsonParseException around the parse. After that I'll check both the object and its action for null, and in either case leave the switch case with break. Breaking fits the surrounding switch on the push command and skips all later handling, including the message log. I'm not catching every exception, because that could hide real bugs. A test should feed the receiver invalid JSON, an empty payload, and JSON with no action, and check that none of them crashes. It should also check that a valid message is still handled.